The Javadoc comments in the iPhone JNA wrapper classes, such as ApplicationInfo and the CoreFoundation and MobileDevice bindings, are written in Chinese. Contributors who don't read Chinese can't follow them. They should be in English, with the meaning unchanged, so the codebase reads consistently.

ApplicationInfo holds a constructor that takes an am_device and a Pointer and does nothing with them. It also has getApplicationInfo, which returns null. Its Chinese Javadoc says two things. The class is the app dictionary that AMDeviceLookupApplications returns. Converting the CoreFoundation dictionary is deferred on-device work, so the method returns null, and callers read that null as no app list having been read. That second point is a real contract that callers depend on. The English version has to keep it and must not soften it.

I'm translating the comments in place rather than rewording or adding detail. The job is only the language, and changing wording could blur the stated behaviour. The code itself stays exactly as it is, including the null return. The related comments in CFLibrary, CFType, CFDictionary and CommonToolLibrary get the same treatment so the package reads uniformly. There is no behaviour to test. A check that the project still compiles is enough.